When a fragment of this kind loses its view, its presenter is only detached, never given its destroy callback. Any cleanup the presenter does on destroy is skipped, so resources or pending work can outlive the view. The presenter should be torn down properly with the view.

Right now onDestroyView in XSCommonFragment calls mCoreHandler.deAttach() and then super.onDestroyView(). The handler has an onDestroy method, which probably releases whatever the presenter holds, but the fragment never calls it. So the presenter is cut loose from the view without running its release step, and anything it set up on creation may leak or keep firing. The class doc says the presenter is detached with the view, which matches this gap.

I want mCoreHandler.onDestroy() called first, then deAttach(). The release logic may still need the attached view, so it should run before the view reference is dropped. I'm tying this to onDestroyView rather than onDestroy because onCreateView is where the presenter gets built. A fragment whose view is recreated would otherwise leave the old presenter un-released. I should check that onDestroy on the handler can run before deAttach without error, and I'll update the doc comment to match. A test should confirm that destroying the view calls the presenter's destroy hook once, before it is detached.